The date picker still works with the old flight date class, the old tracking clock, the old price-calendar model location and a string helper from the utility library. The screens that open it and read its results now use the shared calendar date type, DateInfo, and the newer package layout. Because of this, the picker no longer fits with its callers or with the price-calendar callback it implements. It should accept and return DateInfo for every start, end, min, max and previous-leg date. It should build against the reorganised modules, and its date handling, low-price switch and tracking events should behave exactly as they do now.

Right now SelectDateActivity reads FlightDate parcelables from its intent: the start and end dates, the min and max selectable dates, and the previous leg's date from TicketMulBookFragment. It turns each one into a CalendarDay with FlightDate.toCalendar. When the user confirms, it writes FlightDate.fromDate results back under RESULT_KEY_START_DATE and RESULT_KEY_END_DATE. The static createOneWayIntent and createRoundTripIntent factories also take FlightDate. Callers such as QueryResultActivity and the multi-leg booking fragment now hold DateInfo from the domain calendar package, so what this activity accepts no longer matches what they pass in.

My plan is to swap FlightDate for DateInfo everywhere in this class, not to convert between the two types at the edges. Keeping FlightDate inside the activity would mean two parcelable date types moving through the same extras keys. A caller that reads a result would then have to know which class it was given, and the class loader set in onActivityResult would have to match. That loader call must name DateInfo, otherwise forwarding the nested round-trip picker's result would unparcel the wrong class. The month handling has to stay the same. The calendar still starts at prevFlightDate.month - 1, because the stored month is 1-based and Calendar's month is 0-based. I should check that DateInfo keeps that convention and that its year and month fields are accessible the same way.

Next come the imports that follow the module reshuffle. PriceChartAdapter now lives under the ui pricecalendar adapter package, and PriceCalendarInfo under the api flight model package. Three BehaviourInfoBean events get their timestamps from TrackerClock.currentTime: 300204 in onStart, 300240 on the chart button, and 300241 on a chart date tap. I'll switch these to Tracker2.currentTime, which the other screens already import. I still need to confirm it returns the same kind of value, so the events keep their format.

The StringUtils.trimToEmpty call on the lowerDatePriceSwitch config value is the only reason this class depends on that helper. I'll write it inline: a null value becomes an empty string, and anything else is trimmed. That matches trimToEmpty, so the entry still shows only when the trimmed value equals "1" and the search is cash. A null or missing config still hides it, and " 1 " still shows it.

PriceCalendarCallback's hook is being renamed from onPriceLoaded to onPriceCalendarLoaded, and this activity overrides it. So the interface and PriceCalendarLoader's call site have to change along with it. If they don't, the @Override breaks or the prices are never delivered. The interface and loader probably still sit under the ticket_book date packages, and I should check that no other implementer is left with the old name. Every caller of the create*Intent factories has to pass DateInfo, and any code that reads RESULT_KEY_START_DATE or RESULT_KEY_END_DATE has to expect DateInfo. That includes the screens importing SelectDateActivity from its new ui.pricecalendar location and probably SelectRtDateActivity too.

Tests should pin down several things. A one-way launch should return a DateInfo start date that matches the tapped day. A round trip should return both dates, and the forwarded result from the nested round-trip page should unparcel cleanly. A previous date with month 3 should open the calendar at monthStart 2, and min and max bounds should carry through to calendarDataModel. The low-price entry should show for "1" and " 1 " on a cash search and stay hidden for null, other values or non-cash searches. The price loader should reach onPriceCalendarLoaded and fill in day prices.